The shared helper instances in this class (the long reader, the file JSON reader, the cursor long reader, the boolean sink and the others) are named for different jobs, but today every one of them can only act as a consumer that ignores its value. Code that wants them as a Firestore task continuation, a JSON reader for file entries, a cursor column reader, a component lister or a device form-factor labeller cannot use them. Those roles should work from the same stateless instances, so callers have one ready-made object for each job.

Right now DeviceHelper implements only Consumer<Object>. Its accept method casts the value to Boolean and discards it. The class still exposes several public static instances, LONG_READER, FILE_JSON_READER, BOOLEAN_SINK, CURSOR_LONG_READER and more, and all of them are identical and stateless. Their names promise reading longs, reading file JSON and reading cursors, but the type offers none of that, so only the boolean sink does anything useful. The callers that need these roles have nothing that fits.

I could split this into one small class per role. Instead I am keeping the single stateless class and having it also implement n3.c_2.b_2, qb.f.a_2, m9.f, u9.a_2.a_3, ra.j_2 and Continuation<Object, Object>. The named constants already exist and are probably referenced elsewhere, so making the existing instances satisfy the extra interfaces keeps those references valid. Which method a caller invokes then decides the behaviour, and the class comment needs to say so.

The continuation is the trickiest part. A successful task returns its result cast to Void. On failure I take the exception. If it is an a1_2 or a b1_2, I read its status field z and turn that into an exception through ra.o_2.f. A FirebaseFirestoreException then gets rethrown unchanged, and anything else is wrapped in a new one with Code.UNKNOWN and the original as cause. Continuation.then has a fixed signature, so I throw the checked exception through a small generic rethrow helper rather than wrapping it a second time. A task that fails without an exception would reach error.getMessage() with null, so that case needs checking against how these tasks are actually produced.

The JSON reader builds a t9.f.a_2. It accepts exactly two keys: "filename" goes to c(...) as a string, and "contents" is Base64-decoded with flag 2 (NO_WRAP) and goes to b(...). Every other key is skipped, so unexpected fields don't break parsing, and the object is closed before a() builds the result. The cursor reader returns getLong(0), and the registrar method just returns getComponents(). The form-factor method checks features in order, stopping at the first match: television gives "tv" and watch gives "watch". Automotive gives "auto" but is checked only from API 23, and embedded gives "embedded" only from API 26. Anything else gives an empty string. Several methods read a static (ra.o_2.a, u9.a_2.a, ma.a1_2.K) into an unused local. Why that is needed is unclear, probably to make sure those classes are initialised first, so I keep the reads rather than drop them without checking.

Beyond this class, the call sites that should take these instances in their new roles must be wired to them, and the interfaces and the yc types z0_2, a1_2 and b1_2 must match the signatures I implement. I still need to check those against the rest of the project.

Tests should cover a few things. The JSON reader should produce the expected filename and decoded bytes while ignoring extra keys. The platform labels should follow feature priority and the API 23 and API 26 thresholds. The continuation should return a successful result, map a1_2 and b1_2 through their status, pass a Firestore exception through as the same instance, and wrap any other exception with UNKNOWN and the original as cause. The cursor reader should read column 0, the registrar method should return the components, and accept should stay a no-op.